The "Prenos robe maloprodaja" and "Prenos robe KD" screens open with no balance chosen in the header's combo box. Before any rows can be filled, the user has to pick a balance every time. The KD items header already starts on "Različita od nule" (other than zero), so these two screens behave differently from it. Both should open with that same balance already selected, so that filling works straight away. The tests should confirm the screens open that way and should no longer pick a balance themselves.

The header value object for both transfer screens is PrenosRobaZaglavljeVO. Its odluka field has no starting value, so the ComboBoxControl bound to it opens empty. The tests in PrenosRobeTest hide this by forcing the combo to 0 through SwingUtilities.invokeAndWait before they call fill. The old I4 comment describes 0 as "all states". A real user has no such step done for them.

My fix is to give odluka a starting value of 1 in the value object, with a comment that names the meaning (1, Različita od nule) and links it to the KD items header. I could instead set the combo in each screen's controller or panel after it loads. That would need the same code in two places, and the value would probably be lost whenever a new header object is created. With the default on the field, every fresh header starts the same way. Once the user picks another balance, odluka takes that value.

In both tests, the forced setValue(0) becomes an assertion that the combo's getValue() is already 1 when the screen opens. That assertion checks the new default directly. Both docstrings need rewording: I3 now fills with the balance the screen opens with, and I4 with "other than zero" instead of all states. The I4 data still has to contain a negative row (shown in red) and non-zero rows under the new filter. I expect the KD fill to still return three rows, including the -5 one, and I still need to run both tests to confirm the expected rows and row counts hold under balance 1.